The static field on SoftKeyScreen that holds the display's pixel multiplier is called `state`. Nothing in that name says it is the factor every layout size, hit test, cull bound and tile offset is multiplied by. Code such as `24 * SoftKeyScreen.state` in the map editor or `20 * SoftKeyScreen.state` in the level list's drag threshold reads like a flag or mode, not a scale. That invites misuse and makes the rendering math hard to follow. Please give it a name that says what it is, everywhere it is read or written, including the tests. Behaviour must not change.

Right now every screen reaches into SoftKeyScreen.state and multiplies fixed unit sizes by it. In this class there are several such uses. `select` computes rowHeight as `4 * keyCode + 16 * state + 10` for the room list and `keyCode + 8` otherwise. The touch handling in edit mode sizes grid cells at `24 * state` to turn touchX/touchY plus the camera offset into a cell index. `paint` uses the same 24-unit cell size and places icon entries at `20 + 8 * state` with their labels at `24 + 16 * state`. The room-list builder repeats the tall row height. Elsewhere the field drives map label culling, background tiling in BaseScreen, Menu2 input widths, and the level list's drag and tap thresholds. A comment in the level list even calls it "mode". The field is a pixel scale in every one of these uses, so the name is simply misleading.

I'm renaming it to pixelScale rather than adding an accessor or a second, better-named field that mirrors it. A mirror could drift out of sync. An accessor would also touch every call site while leaving the bad name in place. The tests assign the field directly (LifecycleTest sets it to 2 and waits for it to return to 1), so it has to stay a plain writable static. I'll update the BaseScreen comment about 64x24 tiles so it names the new field. The level-list comment that says "20 pixels times mode" should probably also be brought in line.

This is purely a rename, so every expression keeps its arithmetic exactly. Operator precedence is unchanged. For example, BaseScreen's loop bound `getHeight() / 24 * pixelScale + 1` still divides before it multiplies, and I'm not fixing that here. Where the field is written at startup or on a display change still needs a look, because those writers have to move too or the build breaks. Other files beyond the ones I'm touching directly also read it and need the same substitution. A project-wide search for `SoftKeyScreen.state` should come back empty when I'm done. I also need to make sure no unrelated member called `state` gets caught by a blind replace.

For tests, WorldTest's tap helper converts map pixels to screen touches through the scale, and LifecycleTest checks that the scale is restored to 1 after a temporary switch to 2. Both should compile against the new name and pass unchanged. That confirms the rename left behaviour alone, including the reset path back to a scale of 1.